The scene-setup comment that lists each element's Z layer says the girl is on layer 1 but leaves out the branch, which also uses layer 1. The comment should list every element on each layer, branch included, so readers aren't misled about draw order.

In the scene manager's setup, a comment explains that the last constructor argument is the layer. It lists background 0, girl 1, touch leaves 2, falling leaves 3 and logo 4, and notes that the comet also uses Z index 4. Just below it, BranchElement is built with layer 1, the same as GirlElement. The comment never names the branch, so someone reading it could think layer 1 holds only the girl, or that the branch was put there by mistake. I only need to reword the comment to say "girl and branch 1" and wrap the line. No argument values change, so the draw order stays as it is.

The service test alongside checks the branch more closely. It takes the branch sprite by its 301×483 size, asserts that it starts at x = -30, and then, after the engine becomes visible and about 100 ms pass, asserts that its x has grown past -30. That pins down that the branch exists and moves. It is separate from this comment edit.